The project carries packages and classes with stray numeric suffixes, such as `ads3`, `model2` and `NetworkUtils2`. These names are confusing and make the ads bridge, the network helpers and the model types harder to find. The codebase should use clean, consistent names throughout, so that every file keeps compiling against the renamed types.

The Unity activity imports `AdsBridge` from `ads3`, the network helper as `app.device.NetworkUtils2`, and `ListPair` from `app.model2`. `gstarfeelw_isNetworkAvailable` delegates to `NetworkUtils2.isNetworkAvailable(this)`. I am renaming these packages and classes across the project: the bridge goes to `bridge`, the model types go to `app.model`, and `NetworkUtils2` becomes `NetworkUtils`. That means this file has to follow. I will only rewrite its import lines and the one call site. No behaviour changes here. The method still takes the activity as context and returns the same boolean.

Other files need the same treatment. That includes `NetworkUtils`' own internal self-references, `AppUtils`, `TrackingPrefs`, `MediationSdk` and `App`. In `App`, `AdsBridge`'s `init3` also becomes `init`. The ad managers also switch to calling `AdsBridge.isDebug`. I still need to grep for any remaining `ads3`, `model2` or `NetworkUtils2` references. A clean build is the real test. A small check that `gstarfeelw_isNetworkAvailable` still reflects connectivity would confirm the delegation is intact.